The one-time repository move looks up the extra repository by a fixed address written inline. It cannot be pointed at a test server, and it may disagree with the check that decides whether the repository needs adding. The app start should also trigger all one-time repository changes together, so both can be tested end to end.

Right now DalbevikRepoMove picks the repository to insert from loadExtraRepos by comparing each address with a string literal. The decision step that sets changes.add probably resolves the extra repository's address another way now, through extraRepoAddress(EXTRA_REPO_ADDRESS), so it can be redirected by a test property. Two spellings of one address can drift apart. If they do, the add flag is set but nothing is inserted, and the disable step and the flag still run, as the existing comment warns. I resolve the address in the lookup the same way the decision step does, rather than keep a second literal. The lookup still uses exact equality rather than sameAddress. That is worth checking for trailing-slash differences.

Starting the moves is scattered. I add one entry point that runs DalbevikRepoMove and RemovedRepoCleanup on a given scope, and App.onCreate calls it. A test can then call it in runBlocking. The test should cover three things. The first run adds the extra repository from the asset and disables the old one. A second run changes nothing. The cleanup deletes repositories at shut-down addresses, including ones with a trailing slash, only once.